The shipyard capture test does not cover two behaviours that users rely on. First, it never checks that turning off the allow-breaking setting actually stops a player from breaking blocks on a captured craft by mining through its projection. Second, it never checks that a craft made in copy mode can be boarded at its own helm and driven away from the source blocks it was copied from. Either could regress without being noticed. The test should show that a block on the craft survives a mining attempt while breaking is disabled, and that a copied craft drives off its original.

The captureMovesAndCopies test fills a stone region, captures it in move mode and checks the projection and the mounted player. It then fills a two-block vertical column at (2, 64..65, 6), captures it in copy mode, and stops after asserting that the source block stays and that two projections exist. So the allow_breaking setting is never exercised through the projection, and nothing shows that a copied craft is a working craft rather than a frozen image.

For breaking, I put dirt at (2, 64, 2) before the first capture, because dirt breaks quickly and a short hold of the attack key would otherwise destroy it. After the move capture I set Config.ALLOW_BREAKING to false, aim the client at the dirt, attack, hold the attack key for 30 ticks, then release the key and set the config back to true so later steps and tests are unaffected. I then assert that the quantum-side block at craft.toQuantum(BlockPos.ZERO) is still dirt. Going through real client input rather than a server-side call is what matters here, because the question is whether mining through the projection is refused. I look up the block in the quantum world, not the overworld, since after a move capture that is where the craft's blocks live.

For the copy, a stone column gives nothing to steer with, so I change the source to two stones at (2, 64, 6) and (2, 64, 7) with a helm (in its default state, which the test comment takes to face north) on top at (2, 65, 7), and widen the corners to match. The check that the source stays moves to the helm position. One edge case: while the original helm is still in the overworld, using that spot could pick the original and not the copy's helm. So I first set that block to air, which leaves the copy's helm as the one picked. The player stands at (2.5, 64, 9.5), waits one tick, uses the helm position and casts the vehicle to a QuantumProjection.

The test should pin down that after holding the forward key for 15 ticks and dismounting, the copy's pose z is below 6, so it has moved north past the source row. The pose goes into the failure message for easier diagnosis. No other code has to change, though I should check that the "forward" key name and the default helm facing match what these assertions assume.